The read-counting input stream mishandles its internally held-back bytes. A bulk read can emit a garbage byte when only one byte is held back, and skip() ignores held-back bytes, so skipped bytes still come out of later reads. Reads and skips should both follow the stream's real byte order.

InputStreamReadCounter keeps up to two held-back bytes in beforeLast and last, with -1 meaning empty. In the bulk read path, once beforeLast has been written to the buffer, the code writes last too whenever byteCount > 1, without checking that last actually holds a byte. When only one byte was held back, last is -1. Casting that to a byte puts 0xFF into the caller's buffer and inflates the returned count. I'll add a last >= 0 guard so only a real byte is emitted.

skip() sends the request straight to the wrapped stream. Any held-back bytes stay queued, so the caller skips the wrong bytes and then reads bytes it meant to skip. I'll drain the held-back bytes first, up to byteCount, by calling the single-byte read(). That reuses its existing consumption logic instead of clearing the fields by hand. Then I'll skip the remainder on the underlying stream and return that result plus the number drained. I still need to check whether read() updates count itself; if it does not, drained bytes go uncounted, since skip only adds the underlying result.

Tests should cover: a bulk read with exactly one held-back byte returns one byte and no 0xFF, and a skip smaller than, equal to, and larger than the held-back count leaves the next read at the right position with the right return value.